Dialog fields and locals across the app are typed with the unclear name androidx.appcompat.app.e_2 instead of the real AppCompat AlertDialog type. That makes the dialog handling hard to read and maintain. Every dialog reference, including ClickDispatcher's custom-dress picker, should use the readable AlertDialog type.

In ClickDispatcher's custom-dress branch, the picker is built with AlertDialogBuilder using the COUIAlertDialog_Bottom style. Its result from a() goes into a local typed as androidx.appcompat.app.e_2, and that local is then stored in customDressActivity.currentDialog. The name e_2 says nothing to a reader. The same type is being renamed to AlertDialog throughout the codebase: DialogHolder, LowStorageHelper, FindDeviceFragment, BaseMultiSelectDialog, EditTextPreferenceDialog and the listeners. So this local has to follow, or it will no longer match the builder's return type or the field it is assigned to.

I'm keeping the fully qualified androidx.appcompat.app.AlertDialog form rather than adding an import. That matches how the file already writes it and avoids any clash with android.app.AlertDialog. Behavior doesn't change. The dialog still lands in currentDialog, which is what keeps the delete branch from opening a confirmation while the picker is showing. currentDialog's declared type probably needs the same rename; I still need to check that. A compile of the whole module is the real check. A test could confirm that currentDialog holds the picker after this click.